The gamemode command spells out the list of valid mode names (survival, creative, adventure, spectator) three separate times: once for a player's one-argument form, and once each in the player and console two-argument forms. The three copies could drift apart. The valid names should be defined in one place and shared by all three checks, with the command behaving exactly as it does now.

Today `onCommand` builds `m1` only inside the player's one-argument branch and checks `m1.contains(args[0])` there, with no lowercasing. The player's two-argument branch and the console's two-argument branch each build their own inline `Arrays.asList` of the same four names and check `args[0].toLowerCase()` against it. If someone adds or renames a mode in one copy, the others quietly fall out of sync. I'll declare `m1` once at the top of `onCommand`, before the `instanceof Player` check, so every branch can see it. Then both two-argument checks can use it in place of their inline lists. A static final field would also work, but a local declared once keeps the edit small and stays within the method.

Behaviour must not change. The one-argument form still compares `args[0]` as typed, so "Creative" is still ignored without a reply, as its comment says. The two-argument forms still lowercase the argument first. A null target or an unknown mode still returns false, and the ternary chain that maps names to `GameMode` values is untouched. The tab completer probably has its own list too, and I'll check whether it should share this one. A test should pin down that the lowercase one-argument modes work, the mixed-case one-argument form does nothing, and mixed-case two-argument calls are accepted from both a player and the console.